The sensor focus menu no longer compiles. Shared UI components have been renamed across the app: the label's text colour parameter is now called `color`, and the state's essential-selection check is read as a property instead of being called. The bare `AnimatedVisibility` call inside the menu's column is also ambiguous, and a Material 3 experimental API needs an opt-in. The menu should build again against the current component and state APIs, and it should look and behave exactly as before.

SensorFocusContentMenu passes `textColor` to CombustionLabel for the title, the tab labels, and the item rows in SensorFocusItem, with `labelPrimary` in each case. It also toggles the essential and advanced lists by calling `state.isEssentialSelected()`. Both shapes are stale. CombustionLabel now takes `color`, which matches its use elsewhere with `style` and `color`. The state exposes `isEssentialSelected` as a property. The fix is a straight rename at every call site. The values stay the same, so nothing changes visually.

The two `AnimatedVisibility` calls sit inside a Column/Row receiver scope. There the scope-specific overloads and the top-level one probably compete, and resolution fails or picks the wrong one. I'll fully qualify them as `androidx.compose.animation.AnimatedVisibility`. Adding an explicit scope receiver is the other option, but it would tie the animation to that layout, and qualifying keeps the current enter and exit behaviour untouched. The function also uses something from Material 3 that is marked experimental, so I'll put `@OptIn(ExperimentalMaterial3Api::class)` on it, the same way the devices list view does. That is a narrower choice than opting in for the whole module.

The two visibility flags must stay exact complements, `isEssentialSelected` and its negation, so that once the animations settle exactly one list is shown. Other files have already had the same kind of call-site updates, such as the PrimaryTextButton and CombustionLabel parameter renames. A compose UI test should check that toggling the selection shows the essential list or the advanced list, never both.